Several car-simulator pages leak or misbehave. Pressing the remote key twice, or sounding the horn from the wheel after the key, starts a new MediaPlayer without releasing the old one. The engine button has a similar issue. After a crash, the airbag layout is made visible from a background thread. When Android recreates the horn chooser or the dashboard through their no-argument constructors, the horn grid comes up empty and the wheel and host buttons do nothing or fail on a missing host. Every replaced player should be released, the airbag should appear reliably, and recreated pages should behave like freshly opened ones.

Today, a fragment built without arguments has no host. That is the path Android takes on recreation. `SteeringFragment`'s no-argument constructor leaves `horns` null, and its `w()` swaps that for an empty list, so the grid shows nothing. `CarSimulatorFragment` without a `CarHost` falls back to fixed wheel drawables. Its light, theme, horn and volume buttons either do nothing or cast a null host. On the sound side, pressing the wheel's centre calls `MediaPlayer.create` without first stopping the player already held in `mediaPlayer`. The remote key behaves the same way, so each press strands a live player. `HideAnimationListener` sleeps on its own thread and then calls `setVisibility` directly on `airBagLayout`, which is a UI-thread violation that its catch block quietly hides.

The fixes themselves live in the fragments and the listener. In this test class I want each symptom pinned so it cannot come back. For the leaks, a small `assertReleased` helper should check that the shadow of a given player is in `ShadowMediaPlayer.State.END`.

In `remoteKeyPlaysItsSound` I'll keep the existing check that the first click plays `lock_unlock_sound`. Then I'll click again and assert that the first player is released. Next I'll take the new `page.mediaPlayer`, touch the steering wheel at its centre so the horn branch runs, and assert that player is released too. A closing `ACTION_UP` lets the wheel's repeat handling stop cleanly. In the brake test, once the "Start the engine first!" toast appears, I'll grab `EngineController.player`, press the engine down, and assert the previous player is released.

For the airbag, the visibility change will be posted to the layout rather than set from the worker thread. The post only happens after the worker's sleeps, so the crash test can't just idle the looper once. It will use the existing `waitFor` with a condition on `page.airBagLayout` being `VISIBLE`. That helper probably throws, which is why the test method now declares `throws Exception`.

For recreation, I want a test that really builds the fragments with their no-argument constructors and places them in the activity's main container. A `show` helper can do this with a `BackStackRecord` on the support fragment manager. Its single-letter methods `d` and `f` are unclear names, but they act as replace-into-container and commit. The fix makes `SteeringFragment` build the same horn list for the host activity, so the grid should then report 24 items. `CarSimulatorFragment` now adopts the activity as host when it is a `CarHost`, so clicking the `shivam_id_carse_carSterring1` button should move `SHIVAM_MAIN_ACT.currentStep` to 1. That is the observable proof that the host is wired up. Whether other buttons need their own checks is something I still need to decide. The engine-sound activity's release fixes get their own test in the engine-sound flow tests, so this class stays focused on the simulator pages.